When a client session expires, each screen clears the saved session and returns to the login screen with its own copy of the same code. Some copies use commit, others apply, and the preference names are sometimes literals. Session expiry should behave identically everywhere and be maintained in one place.

In ServicioValidaActivity, the "Aceptar" button of the warning dialog clears two preference files by literal name, "SP_SESION_CLIENTE" and "SP_DATOSSESION_CLIENTE", using commit. It then starts LoginActivity with CLEAR_TOP and SINGLE_TOP and finishes. FavoritosActivity, VerificaactualizacionActivity and ActualizaPerfilActivity repeat these steps, but they use apply and the LoginActivity constants. DestinoServicioActivity has yet another copy. The copies have drifted, so each screen can handle expiry a little differently.

I'm adding one static method to LoginActivity, which already owns the preference-name constants. It takes a Context, clears both files with commit and starts the login screen. Commit writes synchronously, so the session is empty before LoginActivity reads it. Every caller passes its own activity, here ServicioValidaActivity.this, because inside the anonymous listener a bare this would be the listener and not a Context. finish() stays with each caller, because ActualizaPerfilActivity does not finish on 401. A test should check that after confirming the dialog both preference files are empty and LoginActivity is the next started activity.